Several UI form classes, including the PhpStorm workshop form, build their layout and expose their root component through methods with odd dollar-sign names. These names are hard to read and search for, and they stand out from the rest of the codebase. They should get plain, conventional Java names, and the forms must behave exactly as before.

In PhpStormCreateWorkShopForm, the constructor calls a private $$$setupUI$$$ before it creates the listener list. That method calls createUIComponents first, so mySettingsPanel exists. It then puts a one-cell GridLayoutManager panel in myMainPanel and adds mySettingsPanel's root component to that cell. The public $$$getRootComponent$$$ returns myMainPanel. The logic is fine. Only the naming is unclear, so I am doing a pure rename to setupUI and getRootComponent. I am not restructuring anything, because the ordering comments depend on createUIComponents running before the panel is added.

Because the form calls mySettingsPanel.$$$getRootComponent$$$(), the class behind mySettingsPanel has to be renamed at the same time, or the code will not compile. The Joomla, Drupal, Composer, PhpUnit, inspection and configurable forms get the same rename. Any other caller of the public root-component method across the project still needs a search. A test should confirm that the form builds and that getRootComponent returns a non-null panel containing the settings panel's component.